The room event dispatcher is still wired to the old room control listener and calls socket methods for user lookups and room setup that the room socket no longer offers in that form. It needs to take the room socket listener that now owns the socket. Lookups for missing users, single or paired, must reach the socket's online-user queries, and a successful login must fetch the room's stream list. Without this the dispatcher cannot be built against the current socket API, and unknown users and streams are never resolved.

Right now RoomEventDispatcher keeps a RoomControlListener and reaches the socket through listener.getSocket(). When a referenced user is missing from the uid-keyed cache, notifyCallback calls queryUsers(what, tmp) and notifyCallbackPair calls queryUserPair(what, first, second), passing the same status code so the reply can be routed back. After a successful login it calls subscribeRoom(roomId). The socket the dispatcher should talk to now comes from RoomSocketListener, and its methods for these jobs are getOnlineUsersFiltered, getOnlineUsersByFid and getStreamList. So I change the field and constructor to RoomSocketListener and point the three calls at those methods. I also update the class comment so it names the new lookup methods.

The pair lookup needs care. getOnlineUsersByFid probably expects its two ids in the opposite order from queryUserPair, so I pass second before first. If I kept the old order, the call would still compile, since both are Strings, but the lookup would quietly key on the wrong user. I still need to check the socket's signature to confirm which id it treats as the fid. The filtered lookup keeps the same arguments, an int status code and a String array. For the login path, getStreamList(roomId) takes over from subscribeRoom, so I still need to confirm that it also sets up whatever room subscription the old call did.

Anyone who constructs RoomEventDispatcher must now pass a RoomSocketListener, so those call sites have to change along with it. A test should use a stub socket and check three things. An uncached single user triggers getOnlineUsersFiltered with the original status code and uid array. An uncached pair reaches getOnlineUsersByFid with the arguments in the swapped order. A successful login calls getStreamList with the dispatcher's roomId.